The news tab's analytics reports broken page sessions. The page-start name is logged with "Tab页:" but the page-end name is logged with "Tab页" and no colon, so starts and ends never pair up. Separately, the fragment's timer keeps running after the fragment is destroyed. Both should be fixed so page durations are counted correctly and no leftover work runs after teardown.

onResume calls MobclickAgent's page start with "Tab页:" plus getTabStr(). onPause calls onPageEnd with "Tab页" plus getTabStr(), without the colon. The analytics SDK matches an end to a start by the exact page name, so every session is probably left open and reported wrongly. The simplest fix is to make onPause use the same "Tab页:" prefix as onResume. Building the full name once in a shared helper would be cleaner, but a one-character fix keeps the change small. The Javadoc on getTabStr says the two names differ, so it needs to be updated to match.

onDestroy clears values but never stops timer. If the timer is still scheduled, its task could touch a fragment that has been torn down. I'll cancel it first in onDestroy, with a null check because it may never have been created. A test should check that the start and end labels are identical for each tab and that destroying the fragment cancels the timer.